For any language other than Chinese, the CMA weather parser never shows the city's English name. It always falls back to the area name, even when the response does carry a city name. Non-Chinese users should see the English city name when one is present, and the area name only when it is missing.

In the non-"zh" branch, the parser reads english_name_of_city from the current_conditions object of the second element in jsonArr. It trims the value and checks whether its length is less than zero. A string length can never be negative, so that test is always false. As a result, "City" in CMAWeatherManager.completeResponseMap is always set to english_name_of_area, and the city name is never used.

The fix is to flip the comparison to greater than zero. A non-blank city name then wins, and an empty or whitespace-only one falls back to the area. I'm keeping the trim so that a name made only of spaces still counts as empty. optString returns an empty string for a missing key, so that case also falls back correctly. The "zh" branch is not affected.

A test should cover three cases for a non-zh language code: a real city name, which should be used; an empty or blank one, which should fall back to the area; and a missing key, which should also fall back to the area.